The settings screen (SheZhi) has loose ends that its tests never pin down. When armed, the rotating pointer should be sized exactly like the disc it sits on. With no language saved yet, opening the screen should not ask for a restart. A touch straight below the centre, on the border between arm and disarm, should disarm. Leaving the screen while a reply is awaited must close the wait dialog rather than leave it showing. These cases should be fixed where needed and locked in by tests.

The existing SheZhi tests check only that the armed pointer R.id.zheng carries a RotateAnimation. They never compare its size with the disc, R.id.shezhiDrawView. They cover the restart question only when a language is already stored. The pick tests never touch the 270° point, and nothing covers the wait dialog when the user backs out. Each gap probably hides, or could hide, a real defect: a pointer off the disc's width or height, a restart prompt compared against an empty stored language, an ambiguous result on the arm/disarm border, and a dialog left over from a finished activity.

I add the checks to the existing tests rather than writing new ones, since each builds on state those tests already set up. For the language case I clear preferences "A" and open the screen, expecting no AlertDialog, then call Screens.afterSplash() to restore state before the existing scenario. For the border, pick(screen, 270) should return "0" and tag 3. For the dialog, I touch, press ok, take ShadowDialog.getLatestDialog(), send a back key, follow Screens.next, and assert the dialog is no longer showing. Then panel.answer() consumes the pending send so later tests start clean.

In the same spirit, Lauguage, DelayTime and SaveNunber keep the dialog shown for each tap in a final local. The 30-second timer thread then checks that dialog, not whatever myprogress holds later. SheZhi itself still needs a look to make sure it dismisses its wait dialog when leaving and sizes the pointer's layout params from the disc's.